The westbound service hands back a cached manager keyed only by its type. As a result, a service created for one console or set of credentials can reuse a manager that was built for a different console. Separately, the reserved storage device pool listing returns the same pool more than once whenever paging service partitions are set. Each pool should appear exactly once, and each manager should belong to the right console connection.

Right now getManager looks in WestboundServiceBuffer.ManagerCache using nothing but the Class. Whichever manager was created first for that type is the one every later caller gets back, even when the caller has a different address, password or isRemoteConnection setting. Those three values are what gets passed when the manager is built through PSMAPIFactory, so they need to be part of the key as well. I'll key the cache on a List built with Arrays.asList(type, address, password, isRemoteConnection). List equality and hashCode work element by element, so keys built from the same inputs will match. The alternative is a purpose-built key class, but the list is simpler. The map's declared key type in WestboundServiceBuffer has to change to List<Object> to match. Null elements are fine inside Arrays.asList. Since the buffer is Serializable, how it serializes with the new key type probably still needs a look.

In WestboundAdapter, the same wrappedBean gets added to retVal again after setSparseRemotePartition, and once more after setSparseRedundantPartition. That makes one pool show up as many as three times. Both of those extra adds go. I'm assuming the normal single add still happens earlier, which I need to confirm. The test should stub checkCapability to return true and assert that a system with a vios1 paging partition comes back with exactly one pool.